Folding or unfolding a position in the Angebot table also hides or shows unrelated rows whose id merely begins with the same characters. For example, folding "1" also affects "10" and "12.3". Fold/unfold should touch only the real descendants of the clicked row.

Today the fold handler walks the table filter's backing list. For each Leistung3 with a non-null composed id, it tests whether getIdComposed() starts with codexClicked and is not equal to it. That prefix test is plain string matching, so a sibling such as "10" counts as a descendant of "1", and so does everything under it. Folding then filters those siblings out, and unfolding can bring them back by way of isVisible(lva). The composed ids are dot-separated, so the fix is to require the prefix to be codexClicked followed by a dot. That keeps the intent of the existing comment, which is to match strict descendants at every depth, and it still allows deeper levels.

The equals check becomes redundant, but I'll keep it as a harmless guard. The same prefix test appears in the other layout controllers (Leistung, Neupreis, Analyse, VarianteMasse, Weitervergabe, Massbuch), so they need the same change. A test should show that folding "1" leaves "10" and "10.1" untouched while "1.2" and "1.2.3" are hidden.